When a keyword search times out or loses its network connection, the app can crash or fail to show the "网络连接超时，请检查您的网络设置！" message. The search request runs off the UI thread. Users should reliably see the timeout notice instead of a crash.

In SearchKeyword.sendPost, an IOException leads straight to Util.showMsg(activity, ...), then value is set to "" and the stack trace is printed. The comment I am writing says this method runs on a search thread. Util.showMsg shows a dialog, and touching UI from a worker thread probably throws, or fails quietly, on a thread without a Looper. So the timeout message is the very thing that breaks. The fix is to post the call through activity.runOnUiThread, which means marking the activity parameter final so the anonymous Runnable can capture it.

I am keeping the rest of the catch block as it is. It still returns "" right away, and the dialog shows later on the UI thread. I am not moving the message into each caller. That would spread the handling around, and the single catch site is simpler. An activity that is finishing could still make the dialog fail, and that is worth checking. A test should force an IOException on a background thread and confirm that the message appears without an exception.